Tapping the eye icon on the password sheet, and on other password fields in the app, sets an input type with no input class. The field then loses its text class. Toggling visibility should keep it a normal text field, so the keyboard and masking keep working in both states.

In PasswordSheet the visibility toggle checks whether etPassword uses HideReturnsTransformationMethod. When it is visible, the toggle sets inputType to TYPE_TEXT_VARIATION_PASSWORD and switches to PasswordTransformationMethod. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and HideReturns. Those constants are only variation bits. Assigned alone, they replace the whole inputType and clear the class bits, so the field stops being TYPE_CLASS_TEXT. The keyboard may then not match either state, and the password variation is probably ignored without a class. The fix is to OR in TYPE_CLASS_TEXT in both branches. I prefer that to reading the current class from inputType and keeping it, because the field is always text here.

The same toggle exists in LoginActivity and in the click listeners that set raw integers. Those move from 128 and 144 to 129 and 145, and their comments need to match. The order stays as it is: the input type is set before the transformation, so the transformation stays in effect. A test should tap ivPasswordVisibility and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.